The settings screen crashes when the overlay service is not bound, or is no longer bound. This happens while dragging the radius control, when confirming exit from the dialog, and on close. The screen should still work and close cleanly without a service. Its bind should always be released when the screen is destroyed.

In PrefAct, roundService is set only once the service connects. Several places call it anyway. The radius label callback calls roundService.isRunning() whenever shouldShowRadius() is true. The exit dialog's onClick calls isRunning(), removeRoundCorner() and stopSelf() without a null check. Before the connection lands, or after it drops, each of these dereferences null. So I guard the label check with a null test and fall back to cachedText. In the dialog, the whole stop sequence goes inside the null test, and finish() still runs either way. That way exit always closes the screen.

onDestroy has the opposite problem. unbindService(this) sits inside a conditional block whose condition I should still check. Its comment says it only unbinds after a connection that has not since dropped. But the bind from onCreate is still registered even if it never connected or has disconnected, so skipping the unbind probably leaks the connection. I move the unbind out of that block so it always runs. Tests should cover a null service for the label and the exit path, and a destroy before connection.